This live-entry helper no longer builds against the current versions of the password dialog, the HTTP engine and the H5 jump builder, whose member names have changed. Entering a live room needs to work as before: the password prompt still reports cancel and confirm, the party-info lookup still sends its request and delivers its response, and `enterLiveRoom` still opens the H5 room with its title bar, in non-fullscreen mode, and after the entry countdown when there is one. The goal is to use the current names with no visible change in behaviour.

Today the helper creates `DialogLivePassword` in two places and attaches a `DialogLivePasswordListener` through `setListener`. The party-info request is built as a `PartyInfoRequest` and passed to the engine from `HttpEngineFactory.create()` with `bindRequest`, and its `RequestListener` is passed with `bindListener`. `enterLiveRoom` chains `setUserId`, `setAuthorId`, `setLiveId`, `setFullScreen(false)` and `setShowTitle(true)` on `JumpUtils.createH5Inner(schema)` and then calls `start(context)`. The delayed branch does this inside `ThreadUtils.postMainDelayedSafe` with `countdown * 1000L`. The direct branch does it straight away. These names no longer match the libraries, so the file has to follow them.

The fix is a straight rename at each call site. The dialog's listener is set by assigning the `listener` property; the extra parentheses around the object expression do no harm. The engine takes `setRequest` and `setRequestListener`. The jump builder uses `setImmerse(false)` where `setFullScreen(false)` was, and `launchWithContext(context)` where `start` was. I leave the listener bodies alone, since the cancel-reports-failure rule and the 102 and 200 handling live there. Other call sites move to `stampRandom`/`setUserId`/`dispatch`, so this builder probably offers more than one launch entry point. I still need to check that `launchWithContext` and `setImmerse(false)` mean what `start` and `setFullScreen(false)` meant, and do not quietly switch the room into an immersive layout. Both branches of `enterLiveRoom` must change in exactly the same way, or the countdown path will act differently from the direct path.

A test should cover the following. Cancelling the password dialog still produces a failed entry. Confirming it dismisses the dialog before the check starts. If the activity reference is gone, no dialog appears. The party-info callback still fires, and it treats anything other than code 200 with a `ChatGroupGetInfoBean` body as a failure. `enterLiveRoom` opens the room with the title shown and not fullscreen, right away when countdown is zero or below, and after the delay when it is positive.